Notification timestamps in the mementos and comments lists show times just after midnight as "24:xx" (for example, a quarter past midnight appears as "24:15"). They should use the normal 0–23 hour, so midnight reads "00:15", matching what users expect from a 24-hour clock.

In the memento list adapter, each row formats `memento.getDate()` with a `SimpleDateFormat` pattern built on `kk`. The comment above that line says it plainly: `kk` is the 1–24 hour, so anything in the midnight hour renders as 24. The same `kk` pattern is in the comments fragment and in the `DATE_FORMAT` constant of `BaseNotificationsFragment`. The fix is to use `HH`, the 0–23 hour, in all three places. The comments that explain the 24 behaviour have to go too, because they would no longer be true.

I am keeping the inline patterns rather than switching the fragments to `DATE_FORMAT`. That is a separate cleanup, and the goal here is just the hour field. Other files may build the same pattern on their own, so I still need to search for stray `kk` usages. A test should format a date at 00:15 and expect "00:15", and also check that a time like 13:05 is unchanged.